The log list response handler in MyRizhiActivity carries dead code. It calls json.optJSONArray("data") and throws the result away. It builds a new Gson() that is never used. It names the parsed result data2 when there is no first data. This clutter makes the handler harder to read. I want it tidied up with no change to how the list loads, pages or shows its empty view.

Before it checks code, the handler reads msg and then calls optJSONArray("data") and drops the result. When code is 1 it builds a Gson instance it never uses, then parses the response with JsonUtil.parseJsonToBean into a FoodDatas named data2. None of these leftover calls has any effect the code relies on. I will remove them along with the Gson import, and rename data2 to data. The Gson import can only go if nothing else in the file uses Gson, which I still need to check. Other screens get the same kind of tidy-up: a discarded SharedpUtil.getString, a discarded json.optString("msg"), and a temporary variable that is assigned and then copied straight into mShopBean.

The behaviour has to stay the same. Page 1 clears mBeans. A later page with an empty data list calls finishLoadMoreWithNoMoreData. Either way the results are appended, and the empty view still depends on the total list size. msg is still read, because the failure branch uses it. The risk is small, but a test should still check three cases: the first page, a later page that comes back empty, and a response with a non-1 code.